The special-event suggest and create models refer to a dish base rule type under an odd `$`-joined name that is not declared as a usable type, so they don't build cleanly. The rule data needs a proper type, and unset rules must stay distinguishable from real zero values.

Right now `dish_base_rule` in SpecialEventSuggestInfo is typed as `SpecialEventSuggestInfo$SpecialEventBaseRule`, and SpecialEventCreateInfo both types and instantiates it under that same name. It is unclear what that name is meant to resolve to, and nothing in this class declares it. Since both files already treat the rule as belonging to SpecialEventSuggestInfo, I'll declare it there as a public static nested class rather than move it to its own top-level file. Referring to it with dot syntax keeps both files consistent. Making it static lets SpecialEventCreateInfo write `new SpecialEventSuggestInfo.SpecialEventBaseRule()` without an outer instance, and probably lets a JSON mapper construct it too.

The fields are `takeout_price_type`, `is_conflict`, `day_limit_num` and `order_limit_num`. Each defaults to -1, because a primitive int would otherwise read as 0, and 0 can be a real choice. Any other place that uses the `$` form still needs a look. The outer class is Serializable but this nested class is not, which also needs a look if Java serialization is used. A test should check that a fresh instance reports -1 on all four fields, and that a payload with an explicit 0 keeps 0.